In the open observations list, pagination goes wrong after a failed or interrupted load. The page counter moves forward as soon as a request is sent, so a page that never arrives gets skipped. Scrolling should fetch each page in order, and the counter should only advance once that page has actually loaded.

Right now the scroll listener increments pageNumber before calling callToOpenObservationList, which means the counter reflects the page requested, not the page received. If that request fails, times out, or returns an error, pageNumber stays advanced, and the next scroll asks for the page after it. That leaves a gap in the list that never gets filled. I want the scroll path to request pageNumber + 1 without changing state, and to commit the page number only inside the success branch, after the Data object and its ObservationList parse correctly.

On success I read the page number back from fetchDataRequestObject using optInt with Constants.KEY_SEARCH_QUALITY_INTERNAL_OBSERVATION_PAGE_NUMBER. The current pageNumber is the fallback, so a missing key leaves it unchanged. I'm assuming callToOpenObservationList stores the page under that key in the request object. I still need to check that, and also check whether fetchDataRequestObject could have been replaced by a newer request before this response is handled. A test should fail a page request and confirm that the next scroll asks for the same page again.